The game list item shows leftover debug text after the distance, so users see something like "12 km.what??654". The label should read just the distance followed by " km.". The game image should also load with the fragment's shared Glide request settings, not plain defaults.

In the fragment, `distanceToUser` is set to `gameData.getGameDistance()`, then " km.", then a stray "what??654". That suffix is probably a debugging leftover, and it leaks straight into the UI. The fix is to drop the suffix and keep the " km." unit as it is. The same method loads `gameData.getGameImgUrl()` into the `KenBurnsView` with `Glide.with(getContext())` and no request options, so Glide's defaults apply.

I want that load to go through `requestOptions` with `.apply(...)` before `.into(image)`. I still need to check that `requestOptions` is declared in this fragment and holds the intended settings, because nothing else in the project changes with this. The debug `Log.d` line and the HTML rendering of `getName()` stay as they are. A test should pin down that the distance text is exactly the distance plus " km.", and that the image request carries the configured options.